Request setups across the doctor app pass a bare 1000 to HttpSetting.setType to mean "JSON request". The number says nothing to readers, is copied into many activities and fragments, and invites typos or drift. Every such call should state its intent in a readable way, without changing behaviour.

In DoctorEducationCenterActivity the course-list request builds an HttpSetting with a function id, a URL and then setType(1000). The same literal appears in many other screens: alerts, password changes and resets, clinic editing, drug lists, quick replies, mass chat, notes. Nothing near any of them explains what 1000 means, beyond its apparent link to JSON handling. A named constant in ConstHttpProp, the config class MassChatActivity already uses for clinic_url, is the natural home. It keeps the value in one place and ties it to the HTTP task code that reads it.

The constant has to keep the value 1000 exactly, so the HTTP task's dispatch on type is unaffected. Each file gets the swap, and each one except MassChatActivity also gets the import. MassChatActivity already imports ConstHttpProp. I still need to check for other hardcoded 1000s, including the comparison in the task itself. A test only needs to confirm that requests still go out with type 1000.